Two request DAO queries that both fetch downloads in a given status are named getInStatus and getByStatus, so nothing tells a caller how each orders its results. Callers can pick the wrong one without noticing. Each name should state its sort direction.

Today RequestDao has getInStatus(status) and getByStatus(status), and both return a List<DownloadInfo>. The comments in RequestDaoImpl say the getByStatus* queries order by the stored integer priority, not by any order defined in Java. So the two methods probably differ only in sort direction, and neither name shows which is which. I want to rename them so the direction is part of the name: getInStatus becomes getByStatusAscending and getByStatus becomes getByStatusDescending. I still need to confirm in the query annotations that this mapping matches the actual ORDER BY in each. I prefer renaming over adding a sort-order parameter because a parameter would push the choice of query into runtime. The converter calls in the implementation have unclear one-letter names like m, n and k, so I am giving them readable names such as priorityValue and statusValue at the same time.

Every caller of the old names has to move to the new ones. Each caller also needs a check that it keeps the ordering it relied on. The status binding must still use the same converter as the status query, or `_status = ?` never matches any stored row. A test should insert several downloads in one status with different priorities. It should then check that each method returns them in its named order and leaves out rows in other statuses.